The selection definitions for the welcome-photo mutation build the same Photo fragment in two different ways. The mobile photo goes through a typed-fragment helper that takes the asset selections twice. The main photo constructs the fragment object directly. The setEventAsset arguments are wrapped in binding and value layers. The other selection objects in the gateway have the same mix of fragment and argument styles. I want every selection object to express inline fragments and field arguments one consistent way, so that identical shapes produce identical structures and the definitions are easy to read and keep in step.

In UpdateWelcomePhotoMutationSelections, mobilePhotoSelections and photoSelections are supposed to describe the same thing: a __typename field plus a "Photo" fragment over AssetSelections.assetSelections. mobilePhotoSelections calls SelectionBuilders.typedFragment and passes the asset selections both first and last. photoSelections builds a CompiledFragment with typeName, possibleTypeNames and selections. Its doc comment even calls out that difference. For setEventAsset, each of the three arguments is an ArgumentBinding around an ArgumentValue, which is CompiledArgument under an alias, holding a Variable. The GuestHomeQuery selections have the same pattern: inlineFragment takes the selection list twice, and arguments go through argumentList helpers. Story and Faq have the same argument pattern.

I'm routing both photo fragments through the shared fragment helper that the GuestHomeQuery selections also move to. It's imported as r71 from the fragment.selections package, and the name is unclear, but it takes the type condition, the possible types and the selections exactly once. That removes the duplicated argument and lets the comment say plainly that the two lists are built the same way. I'm not keeping the direct CompiledFragment route. I'd rather have one construction path than two that might quietly diverge. One call uses positional arguments and the other uses named ones (typeCondition, possibleTypes, selections), so those names have to match the helper's parameters.

For the arguments, I'm replacing each ArgumentBinding/ArgumentValue pair with a CompiledArgument.Builder built from the Mutation argument definition and its Variable. The variable names eventId, isMobile and payload stay as they are, because the mutation class now takes those three values and serializes them under exactly those names. The ArgumentValue alias import still needs a look, since it is probably unused afterwards.

A test should check that mobilePhotoSelections and photoSelections come out structurally equal. It should also check that setEventAsset carries three arguments, each bound to the variable that serializeVariables writes.